The id conflict resolver still hashes through our own StorageUtil helpers, while the rest of the download cache code is moving to the filedownloader library's utilities. It should use the library's formatting and MD5 helpers so there is one implementation, and existing task ids must stay the same.

Right now resolveNames in CacheKeyHasher builds a string with StorageUtil.formatString and hashes it with StorageUtil.digest, then takes the result's hashCode as the id. The directory branch formats "%sp%s@dir" from the filename and target path, and the other branch formats an empty pattern. Other classes, such as FileDownloadCacheSyncer, are switching to FileDownloadUtils, FileDownloadProperties and ConnectionModel. If this class keeps its private helpers, the same job is done two ways, and StorageUtil probably cannot be retired. So I call FileDownloadUtils.formatString and FileDownloadUtils.md5 directly and keep the format strings unchanged.

The main risk is id drift. Ids are probably already stored in the database, so md5 has to return the same kind of string that digest did: a hex string with the same case. Otherwise hashCode gives new ids for existing downloads. I still need to compare the two implementations. The empty pattern in the non-directory branch ignores its arguments, and that deserves its own look. A test should run resolveNames with fixed inputs for both branches and check the results against values computed with the old helpers.